The unit classes name their targeting pieces as if they were about movement or pathing: the per-unit tables are called routeTable, levelTable or moveTable, the accessor is getPassability, and the fire check is isPassableFrom. In fact they decide whether a unit can reach and engage a target. Give them consistent names that say what they do, across Tower and every other unit type, so the targeting code reads correctly and is easier to maintain.

Today Tower keeps three static byte tables, routeTable2, routeTable3 and routeTable4. These are square grids of side 2*sightRange+1, with -1 in the centre and, in the larger tables, in the cut-off corners. getPassability picks one of them by sightRange and falls back to routeTable2 for any other value. The update path calls isPassableFrom(targetIndex) before engage(targetIndex, 100). None of this has anything to do with passability. The table is consulted to decide whether the tower may aim at and engage a turret. Archer, Mage, Catapult, CannonTower, ArcherTower and Tank all follow the same pattern under the same misleading names, and some of them use levelTable or moveTable for the field. So I am renaming throughout rather than only in Tower. The fields become rangeTable or rangeTableN, the accessor becomes getRangeTable, and the check becomes aimAt.

This is a pure rename, so behaviour must not change. The table contents, the sightRange switch and its fallback, and the engage damage all stay as they are. The abstract declarations in Unit, and wherever aimAt reads getRangeTable, need the same rename, or subclasses will stop overriding. Callers elsewhere still need a look too. Any reflection or external reference to the public static fields would break, so I will search for the old names. A test should assert that getRangeTable returns the expected table for each sightRange, including the fallback, and that targeting decisions match what they were before.